When the learner finishes the last stage (stage 5) of an AI math lesson, its study record is saved with the wrong stage. The report then leaves out that stage's stars. The last stage's settlement needs to be recorded as stage 5 so the report counts its stars with the others.

In handleSettlement, the code stores the settlement content and then launches a coroutine. That coroutine first awaits viewModel.refreshContentByLectureId and only afterwards submits the record with lectureId, stars, score and stageCode. stageCode is read when the submit runs, not when settlement happens. The comment I'm adding explains why this matters: on stage 5, the SettleChats that follows calls advanceStage while the refetch is suspended. By the time the record is submitted, stageCode has moved on, so the stage-5 record goes out under another stage.

The simplest fix is to capture stageCode in a local before launching and pass that local to the submit. I prefer this over reordering the settle flow or delaying advanceStage, because it keeps the stage tied to the settlement without touching the chat sequencing. The refetch still runs first, and the tail that uses the result is otherwise unchanged. The test should wait for an ai/math/user/study/record/save request with studyType "5" and stars "3". It should also check that the report shows "本次共获得5颗星", combining stage 1 and stage 5.